On the change-password screen the app decides by itself whether the SMS verification code the user typed is right: it compares the input with the value handed back when the code was sent. The reset endpoint never sees that code. We want the server to judge the code instead. The screen should send the typed code with the reset request and show "验证码错误" when the server rejects it. The other password-reset and registration screens should work the same way.

Right now, when the send-code request returns code 1, MyUpdatePwdActivity reads the "result" field with getInt and keeps it in the Vcode field. On submit it refuses to go on unless vCode_edit equals Vcode. The post to forget_pwd.php carries only identifier and password. So the check lives only in the client, and it depends on the send-code response exposing the code. If the backend stops returning "result", getInt throws JSONException. The user would then never get "发送成功", even though the countdown has already started. I will drop the Vcode field and the local equality check. The send-code handler will only start the timer and show the toast. The typed code goes to the server as a "vcode" body parameter. I keep the empty-input toast, so there is no round trip for a blank field.

The response switch needs a new branch for case 4 that shows "验证码错误". Cases 1 to 3 stay as they are. That number has to match what forget_pwd.php returns, and it needs checking against the backend. ResetUserPswActivity posts to the same endpoint and needs the identical change. RegisterActivity posts vcode to its own endpoint, where the mismatch is code 6. A test should check three things. The reset request carries the typed code. A response with code 4 shows the error toast. A send-code success without a "result" field still starts the timer.